The members injector for ReviewCustomerStep1Fragment, like its siblings, is typed against an unclear interface, `hg.a_2`, instead of Dagger's own MembersInjector. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger type, so the injectors read clearly and line up with the framework.

Right now ReviewCustomerStep1Fragment_MembersInjector implements `a_2<ReviewCustomerStep1Fragment>`, imported from `hg`. Its static `create(Provider<Router>)` returns that same type. The class holds a `Provider<Router>` and sets the fragment's router field. What the injector does is fine. The problem is the name it advertises: `a_2` is unclear, and it hides the fact that this is a Dagger members injector. I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

This has to be done consistently across all the generated injectors: SplashActivity, DevOptionActivity, VoucherTCActivity, LoanVerificationActivity, the financing fragments and the loan inspection fragments. Some of those use the fully qualified `hg.a_2` rather than an import, and they need the same treatment. After that I still need to check whether anything else references `hg.a_2`, for example component code that stores these injectors. A compile of the module should be enough to confirm the types line up.